Two tests in WatchTest, inviteToWatch and spectatorInvitesOnlyToWatch, each spell out the same long sequence. They tap the watch screen's title button, open the invite screen, wait for a named friend to show up, tap that friend's row and grab the dialog that opens. The only difference is the friend's name, and any change to that flow has to be made twice. I want that shared step written once so each test reads as what it checks. Separately, the plain test named `watch` should get a name that says it covers watching a room.

Both invite tests share the same path to the invite dialog. They click R.id.rightIb on the WatchActivity, take the next InviteFriendActivity with startNext, and find invite_friend_recyclerView. They wait until texts(rv) contains the friend's name, click every child whose texts equal the name followed by "\n", and read ShadowDialog.getLatestDialog(). inviteToWatch runs this for "张三" and then taps invite_see_btn. spectatorInvitesOnlyToWatch runs it for "李四" and then tries the fight and help buttons. The duplication comes from copying, with nothing to justify it.

I'll pull this into a static helper that takes the WatchActivity and the friend's name and returns the Dialog. Taking the activity rather than a user keeps the choice of login and watch target in each test, where it differs in meaning. Returning the Dialog and not pressing a button covers both callers. One taps a single button, and the other taps several on the same dialog, so the helper has to stop at the dialog. I keep the exact-match row check on the name plus "\n" and the contains-based wait unchanged, so the tests behave as before. Rows whose text only contains the name are still skipped.

In spectatorInvitesOnlyToWatch the local id from room(a, b) is never used, as far as I can see from what follows, so the call can stand alone. inviteToWatch still needs id for its invitation assertion, so it keeps the variable. A test method named plainly watch is easy to confuse with the watch(...) call the tests make. Nothing else in the file should need touching, but I'll check that no other test repeats the same sequence and could use the helper too.

No new assertions are needed, since this is a refactor. The existing checks are what must keep holding. After invite_see_btn the toast must be "邀请成功" and the last stored invitation must have the right fields, including the room id. The spectator must get "观战状态不能邀请战斗" when tapping fight. If these pass unchanged, the helper reaches the same dialog the inline code did.